The in-store landing page no longer builds against the updated in-store module. That module now exposes its supported-feature list as a function rather than a property, and its FTG launcher names the launcher key argument differently. The landing page needs updating so it compiles and keeps working.

Today the landing page filters the toggle list with retainAll against InStoreFeatures.supportedFeatures. It keeps only keys the in-store module supports, in the toggle list's order and with its duplicates. For the MFTG channel it calls InStoreNavigator.launchFtgMain with a named argument keyLauncher set to "instorelandingpage". Both calls probably break because InStoreFeatures and InStoreNavigator changed their signatures. That needs confirming in those classes, since I am inferring it from the new names.

The fix is to call InStoreFeatures.getSupportedFeatures() and to pass launcherKey for the same string. Filtering order, duplicates and the launcher value stay the same. I keep the named argument rather than switching to a positional one, so a later parameter reorder can't pass the wrong string silently. Note that the Intent-based branches still use the "keyLauncher" extra name, and I leave them alone. A test should check that the filtered list keeps order and duplicates, and that MFTG still launches with "instorelandingpage".